Call sites across the app wrap the result of an adapter's getItem or getData().get, or a DAO query's unique(), in an explicit downcast, such as (MultiItemEntity), (Music) or (Artist). These casts are noise and hide type mismatches from the compiler. The wanted outcome is that these call sites read the typed result directly, with no casts, and behave exactly as before.

In LitePlayListFragment, the item-click path, the iv_play_list_menu branch and the survey-dismiss branch each cast this.adapter.getItem(position) to MultiItemEntity. The other affected call sites do the same kind of cast: to Music, Artist, Country, VideoResolution2, ITyped, MusicEntity and PlayList. Most of those places already assign to a variable of the element type, or pass the result to a method that takes that type, while the rest read a field or call a method on the cast result. That suggests the adapters expose their element type through a generic parameter, so each cast probably restates what the compiler already knows.

I will drop the casts rather than add typed helper methods or change the variable types. That keeps every null check, instanceof test and bounds check exactly where it is, and behaviour does not change. Before compiling I still need to check that every adapter involved, and the DAO's queryBuilder, is declared with the matching type argument and not a raw type; otherwise a cast-free line will not compile. Unchanged call sites in other files probably need the same cleanup. There is no new runtime behaviour to test, so a clean build is the main check, and the existing click and menu flows should work as before.